The home screen's view setup still casts every `findViewById` result to its concrete type. With the generic `findViewById` these casts are redundant, and they add noise and lint warnings. The wider cleanup across the app should remove them without changing behaviour.

In `HomeActivity.onCreate`, the screen button, gallery button, native ad container and ad image are each looked up with `findViewById` and cast to `TextView`, `RelativeLayout` or `ImageView`. Since the generic signature, the compiler infers the return type from the field being assigned. The casts are redundant and probably raise warnings. Removing them leaves the lookups, the fields' declared types and the later `AdVisibility.hideBannerInView` call and click listeners exactly as they are. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now, so nothing is hidden.

I am not adding view binding or any other refactor. This is part of a sweep over `LanguagesActivity`, `NativeAdHelper` and similar places, which also drops the `MediaView` import there once its cast goes. No new test is needed. A build plus opening the home screen, with the native ad container hidden and both buttons responding, covers it.